The home screen has fallen out of step with the shared code it builds on. The base screen class, the HTTP client, the lifecycle binder, the image loader, the customer-service helper and some activity launchers have been renamed or reshaped across the app, and the other screens already follow the new forms. The home screen still uses the old names, so it no longer compiles. It should build again against the current APIs and behave exactly as before: same menu actions, same requests and parameters, and the same deferred launch once a feature becomes available.

The home screen overrides two base-class hooks, `initView` and `onVisible`. It sends two requests, both tied to the screen's lifetime through `LifeBinder.bind(this)`. `loadVipConfig` uses `HttpClient.formRequest` and `loadChannelTools` uses `HttpClient.request`. It sizes remote icons with `ImageLoader...resize(iv.width, iv.height)`, opens customer service with `CustomerServiceHelper.openChat()`, and launches the calendar and the gan-zhi relation list through their `start` companions. The other screens that change alongside this one show the shared surface has moved on. Requests are now built with `postForm(...).add(...).asClass(...)` and bound with `.to(...autoDisposeOnDestroy(this))`, and `YunQiFragment` now overrides `initKotlinWidget` where it used to override `initView`. The home screen still calls the old names, and that is the only reason it breaks.

So this is a rename across the file, not a redesign. The init hook becomes `initKotlinWidget`, and I leave its body alone. The doc comment above it says the order of calls matters because of the lateinit `mAdapterOtherTools`, so I must not reorder `registerEventBus`, `refreshUserInfo`, `setupUserClicks` and the rest while renaming. The visibility hook becomes `onFuncUnlocked`. Its body stays as it is: it posts to `rv_setting` and switches on `pendingFunc`, and a null or unlisted value still launches nothing. That name probably says better when the base class fires it, but I should check in the base class that it really is called after a feature is unlocked, so the pending launch still happens.

For the launchers, both calendar entry points (the menu icon and case 3 of the tools list) switch to `CalendarTabActivity.open`. Both gan-zhi relation entry points (the settings list and the pending-func branch) switch to `SetGanZhiRelationListActivity.startIfLoggedIn`. Going by its name, that call probably adds a login check that the old `start` did not make here. I should read it to be sure that is the intended behaviour and not a surprise redirect. The cang-gan launcher keeps `start`, because its API has not moved. Customer service moves to `startChat()`. The login check around that call and the `dialogShowing = true` after it stay as they are.

For the requests, both `formRequest` and `request` become `postForm`, and the binder becomes `LifeBinder.autoDisposeOnDestroy(this)`. The parameters stay the same: `userId` for the VIP config, and `appid` plus `channel` for the channel tools. The response classes and the handlers stay the same too. One point to check: `loadChannelTools` used plain `request` before. I should confirm that endpoint accepts a form POST, since the other screens' migrations treat `postForm` as the general replacement. Disposal should still happen on destroy, which matches what the old binder probably did.

The image call moves from `resize` to `override` with the same width and height, followed by `centerCrop` and `into`. The existing edge case stays: if the `ImageView` has not been laid out yet, its width and height can be zero. I am not changing that behaviour here.

The first test is that the module compiles. After that, a quick manual pass should cover several things. Each home and settings icon opens the same screen as before. The gan-zhi relation entry behaves correctly when logged out. Customer service opens only when logged in. A 200 VIP config reply still reaches `VipConfigHolder.save`. The channel tools list fills in. A pending function launches its screen once it is unlocked. Leaving the screen mid-request should not deliver callbacks to a destroyed view.